The activities that call the Retrofit `api` interface spell its type inconsistently. Some write the fully qualified `com.zenvetec.matka365.api.api` and some write plain `api`. That makes the call sites noisy and hard to scan. They should all read the same way, with no change in behaviour.

In ZENVETECPaymentPage, the click handler declares its local as the fully qualified `com.zenvetec.matka365.api.api` and then calls `create(api.class)`. Other activities have the mirror image: a short `api` declaration with a qualified class literal. Logins qualifies both sides. Nothing is broken, but the mix is clutter. The fix is to use the simple name `api` on both sides everywhere. I'm keeping the existing local name `api` rather than renaming the variable, because renaming would widen the change for no gain.

The edge case is that the variable shares its name with the type. `create(api.class)` sits in the variable's own initializer, and the short form already compiles this way elsewhere. I still need to confirm that each touched file imports the interface and that nothing else there is called `api`. There are no logic changes, so the test is simply that the project builds and the update request still goes out.